The view model's flag for whether an automation has any notification output goes by the names `getLoading2` and `isRunning`, which say nothing about what it holds. Readers of the fragment and the two automation activities are misled. Give it a name that states its meaning, with no change in behaviour.

`AddAutoViewModel` exposes a `MutableLiveData<Boolean>` backed by a field named `isRunning` through `getLoading2()`. Both `AddAutoActivity` and `DetailAutoActivity` set it to whether `notificationOutputAdapter.itemList` is non-empty. `ChooseDevicesOutputManagerFragment` observes it with `viewLifecycleOwner` and passes the value inverted to `cardviewNotificationApp.setEnabledAlpha`. The only thing holding the meaning together is comments like "loading2 carries whether any notification output exists," which shows the name itself does not carry it.

I'll rename the field to `hasNotificationOutput` and the getter to `getHasNotificationOutput()` rather than leave the old getter as an alias, so nobody keeps reaching for the misleading name. The two activities and the fragment must switch to the new getter. The comments that mention loading2 need rewording too. The inversion in `updateNotificationCardVisibility` and the observer's lifecycle owner stay as they are. I still need to search for any other caller of `getLoading2`. This is a rename only, so existing behaviour checks should pass untouched. A test could confirm that the card is disabled when any notification output is present.